The month-view summary row in the daily transaction list reads its values and text views through positional names like first, second and third value. Nothing says which is income, expense or balance. Readers must cross-check the header class and layout ids. Make the names say what they hold.

In onBindViewHolder, the adapter checks getThirdValue() on the SummaryHeader item. If it is null, it hides the content view and shows the empty view. Otherwise it fills three TextViews from getFirstValue, getSecondValue and getThirdValue, turning each into text by concatenating it with "". Only the header class's doc comment and its field names map these to income, expense and balance. The view holder binds them to txtTienVao, txtTienRa and txtSoDu under equally opaque names. I could just expand that comment, but the mapping would still live away from the call sites. Renaming the getters to getIncome/getExpense/getBalance, and the holder's text getters to match, fixes it at the source.

Behaviour must not change. The null check still looks only at balance, and income and expense are not checked, which I keep and restate in the comment. The header and the OverviewViewHolder have to rename together with the adapter. Any other callers of the old getters probably need a look. A test should pin down that a null balance shows the empty view. It should also check that each value lands in its matching view.